The application client bean no longer compiles against the schema2beans library. Creating a root element node and parsing an XML document through GraphManager can now raise a checked Schema2BeansException, and ACDataBean does not handle it. The module has to build again so that users can create application clients, pick a main class, export the JAR and repair, and so that end-to-end tests of those jobs can run.

ACDataBean calls GraphManager in two places. When no document is passed in, the constructor calls createRootElementNode("ACDataBean"). In deserialization, after readUTF, it calls createXmlDocument on the UTF string. Both calls now seem to declare Schema2BeansException, so the build breaks. I could add the exception to the constructor's signature, but that would probably spread to every caller that creates this generated bean. The constructor already handles failure: if n is null it throws a RuntimeException with the "CantCreateDOMRoot_msg" message. So I catch the exception, set n to null, and let that existing path report it. Callers see the same failure as before.

In the deserialization method, readUTF already forces an IOException into the signature, so I turn a parse failure into an IOException built from the exception's message. The cause's stack trace is lost, but the stream contract holds. Everything else stays as it was: the init call with Version(1, 0, 8) and initOptions(Common.NO_DEFAULT_VALUES). Other generated beans probably need the same treatment. A test should create a new client from the template, which goes through the bean, and round-trip a bean through serialization to exercise createXmlDocument.